List adapters that extend ItemListAdapter don't agree on the name of the row-binding override. Some call it convert and others bindView. The invite-record adapter uses convert and should use the one shared name, bindItem, so the base adapter's binding contract is consistent across every list.

InviteRecordAdapter overrides convert(ViewHolder, Object, Object, int). It loads a rounded avatar and sets the title and date by casting data to Record. Other adapters are being moved onto bindItem, and the base ItemListAdapter probably declares bindItem as the hook it calls. Once that happens, a subclass still overriding convert would fail to compile against @Override, or would never be called. I rename only the method and keep the body and parameter list as they are.

I could also make this adapter generic over Record, the way ProductGridAdapter and the new coupon and delivery adapters are typed. That would remove the casts, but it is a separate step. Keeping the raw Object signature keeps this change small and matches MineMenuAdapter and PingLunAdapter. A test should check that binding a Record row still fills the avatar, title and date views.